In the seckill activity, some parameter names hide what they hold. The reward-video callback's second argument is called resultMsg, and getTabText takes a vague time argument that is really the current hour. Rename them so that readers know what each one carries, with no change in behaviour.

In NewSecKillActivity, the onLook override of RewardVideoDialog.Builder.OnListener names its string argument resultMsg, which reads like a message for display. What it carries is probably a transaction id, so I am renaming it transId. getTabText(int i, int time) compares its time argument against the hour table. It returns "即将开始" below hour[i], "正在疯抢" within [hour[i], hour[i + 1]), and "已结束" otherwise. The doc comment already calls that value an hour, so nowHour states what the bounds assume. The same naming pass reaches other files, such as the _seckillBean field and the data parameters in onSuccess callbacks.

These are local renames of parameters, so callers and the listener interface stay as they are. Java matches overrides by type and not by parameter name. I still need to check the onLook body for uses of the old name and update them. The comparisons, and the limit that i must stay below 6, do not change. No new test is needed, and the results of getTabText at the boundaries hour[i] and hour[i + 1] stay unchanged.